The notification list adapter builds on ArrayAdapter but keeps its own private copy of the item list and overrides the count and item lookup against it. The rows can therefore drift from the data that the base adapter's own operations work on, such as add, remove, clear or filter. The list should always show exactly what the base adapter holds, so that changes through it are reflected correctly.

Today `NotificationListAdapter` stores `items` itself, swapping in an empty `ArrayList` when null is passed. It overrides `getCount` to return `items.size()` and `getItem` to read from `items`, catching any exception, logging it and returning null. `getView` also reads `items.get(position)` directly. ArrayAdapter already tracks its own backing list, probably the one handed to `super` in the constructor, and its mutators and filter act on that list. Any time the two references diverge, for example after filtering or after the base adapter copies or replaces its list, the count and rows no longer match what the base class believes. Keeping a second source of truth is the root cause, so I'd rather delete it than try to keep it in sync.

I drop the field, both overrides and the now-unused `ArrayList` import, and have `getView` call `getItem(position)`. The existing null check on the notification stays. Two behaviours shift. First, a null list given to the constructor is no longer replaced with an empty one, so callers that might pass null still need a look. Second, an out-of-range `getItem` now throws instead of logging and returning null. A test should check that after add, remove or clear through the adapter, `getCount` and the rendered rows match the new contents.